CodeInputHandler, which handles the SMS code field, is written against short, unreadable helper names: an interface `d3.c_2` with a method `j`, a null check `e3.j.e`, a returned constant `O2.x_2.a`, and a string helper `m3.h_2.j0`. Readers cannot tell what these calls mean without looking them up. The handler should speak the standard Kotlin runtime vocabulary, as the neighbouring handlers are being moved to, so its intent is plain. Its behaviour must stay exactly as it is today.

CodeInputHandler switches on `kind`. Kind 0 handles the keyboard done action: it null-checks the `$this$KeyboardActions` receiver and calls `verifyCode` with whatever `codeState` holds, even a partial or empty code. Any other kind handles text changes. It null-checks `input` and keeps only digits. It then cuts the result with `m3.h_2.j0(…, 6)`, writes that into `codeState`, and verifies only when the length is exactly 6. Both branches return `O2.x_2.a`. The logic is fine. The problem is that each helper name hides what it does, so the comments have to explain what the code should already say.

The fix is to rename and retarget, not to rewrite. The class implements `Function1`, and `j` becomes `invoke`. `e3.j.e` becomes `Intrinsics.checkNotNullParameter` with the same labels. `O2.x_2.a` becomes `Unit.INSTANCE`. `m3.h_2.j0` becomes `StringsKt.take`. The sibling classes (WarehouseStateMapper, StateUpdater, FormRowContent) are getting the same mapping, so one vocabulary runs through the package. I could replace `take` with a hand-written substring, but that would fork from the siblings and means more code to check.

The digit filter, the six-digit limit and the exactly-6 check stay untouched. Callers that cast to `d3.c_2` or call `.j(...)` on this handler probably need updating. FormRowContent already casts to `Function1`, and other call sites still need a look. Tests should pin down four cases. "12-34 56" becomes "123456" and triggers one verify. "12345" only updates state. Input longer than six digits is cut to the first six. Kind 0 verifies the current state even when it is empty.